On the payment record detail screen, the confirm and refuse buttons at the bottom do nothing when tapped. A supervisor who opens a consultant's pending payment from its message therefore has no way to approve or reject it. Tapping confirm should approve the payment and tapping refuse should reject it. The screen should then show the record's updated state: the new status and approval nodes, with the action buttons hidden, and without duplicated rows. The result must be stored on the server so the payment's audit status ends up passed or refused.

Today `initListener` in `PayRecordInfoActivity` is empty, so `tvConfirm` and `tvRefuse` have no click handlers. `setPreData` fills the fixed rows of `liOne`, whose first `listOne.size` children are the static items, and it appends the approval-node rows after them. It also fills the sharer rows in `liPeople`. It only ever adds views. That has not mattered so far because it runs once per screen. The detail bean carries `isApprovalPersonStatus` but has nothing that identifies which approval node to act on. So the bean needs a `processNodeRecordId`, which the server stub presumably has to return, and the activity needs to remember it when data arrives.

For the action itself I'll reuse `ApprovalRepository().doApproval` with a `PostApprovalBean`. Its id is the node record id, its applicant is the current employee from `AppRepository.user`, falling back to 0, and its `auditStatus` is true or false. I'll follow the Rx shape the screen's loading code uses: io/main schedulers, bound to DESTROY, and a `map` that passes success through. That map posts `TokenInvalidEvent` and throws the expiry message on an invalid token, and otherwise throws the server message. On success I dismiss the progress dialog and call `getRecordDetail()` again. On error I toast the message and dismiss the dialog. I could patch the status text and hide `liBottom` locally. Reloading is simpler and shows what the server actually decided, including the new node and whether this user can still approve.

Reloading means `setPreData` runs a second time on the same views. So it has to clear what it added before: remove everything in `liOne` past `listOne.size`, and remove all views from `liPeople`. I trim by index rather than clearing `liOne` entirely because the static rows are tagged and looked up with `getViewForTag`, and rebuilding them would be needless churn. One edge case is a missing node id. It defaults to 0, and the server would reject that, which surfaces as a toast rather than a crash. I also need `processNodeRecordId` set before any tap can happen. The buttons only appear once data has loaded, so that holds.

The test should drive the real flow. A consultant records a payment, the supervisor logs in, opens the pending message and taps confirm or refuse. It should then wait until the status row reads 已确认 or 已驳回. It should assert that `liBottom` is gone and that `liOne` has exactly 6 children, which proves the reloaded nodes replaced the earlier ones rather than stacking. Finally it should check that the stored payment record's `auditStatus` is PASS or REFUSE.